The voice inquiry screen's UI event collector no longer compiles: it reads the toast instance from `ToastHelper` as a property, but that accessor is not available that way. The same kind of break affects several other Kotlin callers. Showing a toast on `ShowToast` events should keep working exactly as before, with the message and the same flag.

Right now `collectUiEvents` handles `ShowToast` by calling `ToastHelper.toast.toast(event.message, true)`. Kotlin only allows that property-style read when the member is a Kotlin property, a Java field or a Java instance getter. A static getter on a Java-style helper is probably the reason it fails here, because Kotlin does not map statics to properties. The fix is to call the accessor explicitly with `ToastHelper.getToast()` and leave the `toast(message, true)` call unchanged. I don't want to add a wrapper or an extension property, since the explicit getter is the smallest and clearest fix. The other event branches (`EndPlayer`, `DisableVoiceButton`, `PlayerTimer`) keep their current behaviour.

The same interop cleanup is needed in other places. The repos should use `setPageMeta`. The return sheet should use the view-model getters and nullable `onError(String?)` signatures. The photo dialog should assign `OnClickCallback` instances. Parcel fields need a local val so smart casts work. A test should check that a `ShowToast` event still shows its message once.